Recreating the categories screen's view lists every category twice, and the live wallpaper service hands back nothing at all when its GIF asset cannot be opened. Users should see each category once however often the screen is rebuilt. A missing file should still give a usable engine, not null, and the tests should expect this.

CategoriesFragment keeps its wallpapers list as a field and appends one row per category on every onCreateView. Detaching and reattaching the fragment therefore stacks a second copy of the categories onto the list. The fix is to clear the list before refilling it. I could build a fresh list each time instead, but clearing keeps the field and its adapter wiring as they are. MaterialLiveWallpaperService.onCreateEngine returns null when opening the asset throws, and the system cannot use a null engine. Returning a plain Engine still gives it something valid while the "File not found" log stays in place. The stream should also be closed after decoding.

In the test, the categories case should detach and then reattach the fragment before reading recView. It should check that the count is still 1 and that "Flowers" is the first row. The service case should expect a non-null engine for the missing file and still find "File not found" in the log.